The start command saves a screenshot of whatever screen LaunchActivity leads to. For a signed-in user who hasn't answered the questionnaire, MainActivity immediately opens the questionnaire. Today the saved image shows MainActivity, not the screen the user actually lands on. The start command should follow that hand-off too, so the saved target/start/<Activity>.png shows the screen a real user would see first. The README's "Start the app" description should stay accurate about which screen gets captured.

Right now `start()` launches LaunchActivity through `StartTest.launch()` and resolves the screen it opens with `StartTest.follow`. It builds that Activity with Robolectric, idles the main looper, and renders its decor view into a bitmap. It stops after one hop. When MainActivity sees a user with no questionnaire answers, it starts the questionnaire right away, but nobody picks up that started intent. So the screenshot and the file name reflect MainActivity, which the user never really sees.

After idling, I'll ask `shadowOf(screen).getNextStartedActivity()`. If it returns an intent with a non-null component, I'll load that class, build and set it up with the intent, and idle again. Then the existing capture code uses the reassigned `screen` and `screenClass`, so the PNG name follows too. The component check matters because an implicit intent, such as a share or view action, has no class to build. Those should leave the current screen in place.

I'm following just one extra hop rather than looping. That covers the known case and can't spin on screens that keep opening others. LoginActivity, and MainActivity for a user who has already answered, start nothing, so their output stays the same. The unchecked cast now happens twice, so I'll move `@SuppressWarnings("unchecked")` onto the method. The class comment needs to mention the questionnaire. To test this, I'll run the command with `-Dstart.signedIn=true` against a backend user with no answers and check that the questionnaire image is written. Without the flag it should still produce the LoginActivity image.